The transition-continue teacher agent no longer fits the reworked agent and entity APIs that the rest of the exercise module has moved to. It still overrides the old entry point, finishes itself the old way, uses the old text-button and audio-player accessors, and reads the old answer-result fields, so it is out of step with its subclass and its siblings. It should plug into the new lifecycle and keep its behaviour: show a "next" button, play the user's recording and then the transition audio, and let a tap cut the audio short. Playback failures should be logged together with the throwable.

Right now the agent overrides play(answerResult), hands the result of buildCompletable to super.runCompletable and calls finishAgent() once it completes. Inside, the text submit entity is enabled and labelled "next" through property assignment. Its click completes an emitter that races the audio. That emitter is merged with show().toCompletable().oneShot(). The user audio URL comes from resultData when it is a ScoreEntityResultData. The player is fed through setUrl and setUri, and playback errors are logged as a string that only embeds the exception.

The framework around it has moved on. The response subclass now overrides onTeacherResponse, uses subscribeCompletable, calls finishTeacherResponse, and waits on observeTimeout() instead of show(). The shared playback helper now lives on PausableAgent and uses subscribeCompletable, and its logging passes the throwable to ExerciseLogger.error as a separate argument. This base class has to move to the same names, or the subclass's override chain and super.buildCompletable call stop lining up. So I rename the entry point and its calls, switch the button to setEnabled and setText, and merge with observePause() on the text entity. I read answerResult?.value and take the recording URL from the score data's label. That name is unclear for a URL, so I still need to check that label really carries it. The player's url and uri become properties.

I am not restructuring the race. Tapping still completes the emitter and cancels any audio that is still playing. A failed playback still falls back to Completable.never(), so a bad URL leaves the agent waiting for the tap and does not fail it. A null answer or a non-score result still skips the user audio, and a missing URI still skips the transition audio. A null textSubmitEntity still yields Completable.complete(). The only change to logging is that the throwable now goes through as its own argument instead of inside the message string, which keeps the stack trace.

A test should cover a few paths. A scored result plays the user audio and then the transition audio, and a tap at any point finishes the response exactly once. A playback error does not end the response until the tap. A null or unscored answer goes straight to the transition audio. With no text entity the response completes immediately, after the teacher response in the subclass case.